Every Robolectric test class repeats the same server setup and teardown, and some also keep their own private copies of view helpers. I want that boilerplate shared across the suite, so each test class declares the server once and leftover unused imports go away.

Right now LaunchTest keeps a `huazhong.server.Server` field. It fills that field in an `@Before` that calls `AppHarness.startServer()` and stops the server in an `@After` that calls `AppHarness.stopServer()`. PharmacyTest, ConsultationTest and OrderTest carry the same pair, and a few of them also define their own `text`, `item` or `open` helpers. I'm pulling the lifecycle into a JUnit rule on AppHarness, a `ServerRule`, and declaring it as `@Rule public final` in each class. Moving the helpers into AppHarness as static imports is the same cleanup. A shared base class would have been the other option, but a rule composes better and leaves the test classes free. LaunchTest's `consent` and its other code don't use the server field, so only the declaration changes. The now-unused `FragmentActivity`, `After` and `Before` imports go too.

Other classes still reach the server through calls like `server.store()`. The rule therefore has to expose the same accessors the `Server` field gave them, and that needs a check. The rule must stop the server even when a test fails. Running the existing suite should be enough to show that startup and teardown behave as before.